The registration view-model binding builds the view model in two different ways. When an attendee service is bound, it hands off to RegistrationModule's factory. When none is bound, it builds the view model itself and passes no attendee service. Each call resolves the attendee service once for the check, and the factory probably resolves it again. The binding also keeps a factory object from RegistrationModule whose inner names are unclear.

I want one path that always uses the container's dispatcher, storage and attendee service, with no attendee service when none is bound. Today no attendee service is bound, so a saved registration is stored and sent but no attendee is fetched. That must keep working, and binding one later must just work.

Today ViewModelBinding.invoke checks whether the container resolves an AttendeeService with a non-null value. If it does, it calls moduleFactory, an instance of RegistrationModule$register$$inlined$provider$3 wrapping RegistrationModule$register$4.INSTANCE, which is created eagerly as a field. If it does not, it unwraps the RemoteStateDispatcher and LocalStorage through ServiceLocator.unwrap and constructs RegistrationViewModel with null for the attendee service. Because of that branch, the case that really runs today (no attendee service bound) and the future case (AttendeeService bound by app.attendee.AttendeePlugin) go through different code. The bound path depends on RegistrationModule internals whose names are unclear and whose exact dependency resolution I would still have to check.

I'll collapse this into one construction. I resolve the dispatcher and storage as now, with unwrap. I then read the attendee service's .value directly without unwrap, so an unbound service gives null rather than going through unwrap. I pass it, cast to AttendeeService, into RegistrationViewModel, and drop the moduleFactory field and the branch. I prefer this to keeping the delegation, because the resulting view model is the same whether the attendee service is present or not. The doc comment needs rewording to say the binding builds the view model as RegistrationModule's factory does, not that it uses that factory.

One thing to confirm is whether RegistrationModule's factory used the params argument or did any extra setup. The new path ignores params, so it is worth a look. Tests should pin down three things. With no AttendeeService bound, the view model receives null and saving still stores and sends. With one bound, it receives that exact instance. The dispatcher and storage always come from the container.